The same-city list screen is out of step with the rest of the app. The list view contract, the login and version helpers and the pull-to-refresh widget have moved to clearer, standard names elsewhere, but this screen still uses the old helper calls, old callback names and cryptic one-letter refresh methods. It should match the current contract and call the refresh layout through its readable API. Behaviour must stay the same. Pull-to-refresh reloads from page one, scrolling to the end loads the next page, and the refresh and load-more indicators stop once a response arrives.

Right now the activity reads the logged-in user through SpUtils.getLogin and stamps the request with AppUtils.getAppVersion. It wires paging through refreshLayout.K with an OnRefreshListener2 whose callbacks take a RefreshHost. When loading ends it calls refreshLayout.a() and refreshLayout.c(), and what those two letters do is unclear from the names alone. It also implements the list view callbacks as onDataLoaded, onItemLoaded, onLoadComplete and finishRefreshing. The other screens that share these pieces, such as the reply-comment activity, the dynamic fragment and the comment-message fragment, are moving to SmartRefreshLayout's own types and to renamed presenter view methods. This screen has to follow, or it stops matching MailListView and the helper classes.

I'll keep this a rename and rewire, not a restructure. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout. The refresh callback still sets page to 1 and the load-more callback still does page++ before calling requestList, which keeps the paging logic as it is. In hideLoading I call finishLoadMore and then finishRefresh, in the same order as the old a() and c() calls. That pairing is probably right given how the sibling screens map it, but it is worth confirming against the layout. Spelling out both finish calls also tells a reader plainly that both indicators are stopped.

The callbacks are renamed to match MailListView: onDataLoaded becomes onListResult, onItemLoaded becomes onBaseResult, onLoadComplete becomes showLoading, and finishRefreshing becomes hideLoading. I map them in the same pattern as the comment screens, where the method that stops the refresh widget is now hideLoading. showLoading stays an empty body, as onLoadComplete was. Because these are interface methods, the names have to agree exactly with MailListView and with whatever MailListPresenter calls. If they don't, the @Override checks fail, or a callback silently goes to the wrong method. The login and version reads move to SpUtils.getLoginBean and AppUtils2.getVersionName. I still need to check that getVersionName returns the same string format the server expects in setAppVersion.

The guards stay in place. onListResult still returns early when tvTopTitle is null, so a response that arrives after the views are unbound is dropped. hideLoading still checks refreshLayout for null before finishing. The presenter is still created and attached before the first requestList call, and requestList runs before the listener is set, just as now.

A test should check three things. A refresh gesture requests page 1, and a load-more requests the next page number. hideLoading stops both the load-more and refresh indicators, and does not crash once the views are unbound. The request model carries mobile 2, page size 10 and the app's version name.